The payment methods list screen no longer builds against the rest of the payment feature. It still refers to short package names, an older add-payment view model, a different adapter listener API, and binding ids the layout no longer has, while the other payment screens already share one activity-scoped view model. Bring this screen in line with them so the list, default selection and deletion work again. Tapping a card's address should open the edit-address screen, so users can fix a billing address straight from the list.

Right now the fragment imports its base classes, binding, adapter, spacing decoration and view model from short package names like base, databinding, adapters and viewmodels. It gets an AddPaymentMethodViewModel through a viewModelFactory() call and starts collection with lifecycleScope.e, which is not a normal coroutine builder. The other payment fragments and PaymentMethodActivity now use PaymentMethodViewModel and the com.draririo.totalservices packages, and they read viewModelFactory as a property. That leaves this screen as the one that cannot resolve its own types, so the fix is to follow the same conventions.

The view model stays activity-scoped through the AaFreeBaseActivity cast, because selection and deletion have to act on the same instance that AddPaymentMethodFragment and EditAddressFragment use. Several renames follow from that. The list flow is paymentMethodFlow, which AddPaymentMethodFragment already reads in its back-press check. Selection becomes setDefaultPaymentMethod, and deletion goes through canDeletePaymentMethod with the existing DeletePaymentMethodCallback. I keep the selectionEnabled handling as it is: a tap re-enables selection and a delete request turns it off. Collection moves to viewLifecycleOwner.lifecycleScope.launch with kotlinx.coroutines.launch imported, so it still stops when the view is destroyed and the captured binding is not used afterwards.

The adapter's constructor now takes addressClickListener, isDefaultClickListener and deleteItemClickListener. The address callback is the one real behaviour change. It used to go to the add-payment graph, and now it should navigate with PaymentMethodsFragmentDirections.goToEditAddress(). That depends on a goToEditAddress action existing for this fragment in the payment navigation graph, and I still need to check that. EditAddressFragment casts its host to PaymentMethodActivity, so the edit-address destination only works when this screen is hosted there. That needs a look too, since this fragment itself only requires AaFreeBaseActivity. The add button keeps going to R.id.add_payment_method_navigation_root, just under its new id, paymentMethodsAddButton.

The layout ids change as well, to paymentMethodsRecyclerView and paymentMethodsAddButton, so the layout file has to match. For spacing I could keep passing the numeric dimension id 2131165888 three times plus 0 and 8. A raw resource integer is fragile, though, and I would rather use SpacingItemDecoration's no-argument form. I still have to confirm that its defaults give acceptable spacing. Its package name, unnamed, is unclear and worth checking before I rely on it.

I considered keeping the old view model name through an alias or adapter shim. That would leave two names for one shared state holder. The sibling fragments have already moved, so a straight rename is simpler. Other payment-screen files and the adapter's listener signatures have to agree with this, and I will check that across the module.

A test should pin down several things. Tapping a card calls setDefaultPaymentMethod and leaves selectionEnabled true. Deleting calls canDeletePaymentMethod and leaves it false. The address click navigates to the edit-address destination. The add button reaches the add-payment graph. Emissions on paymentMethodFlow reach PaymentMethodsListCallback while the view is alive and stop after the view is destroyed.